The error parser for failed push API responses builds its JSON reader through helpers with unclear names (a `MoshiBuilder(2)` wrapper passed to a `Moshi` constructor, plus a `LogLevelMap` holder) instead of the standard Moshi API. That makes the parser hard to read and hard to keep building against the published Moshi and Kotlin adapter libraries. I want it to parse error bodies through the ordinary Moshi builder with Kotlin support. Behaviour should not change: a system error is recognised first, then a service error.

`parseErrorResponse` creates a mapper with `Moshi(MoshiBuilder(2))`. It then asks for an adapter for `SystemErrorWrapper` with `LogLevelMap.NO_ANNOTATIONS` and a null name. If the result has a `systemError`, it returns `ServerError.SystemError` built from the error code and description. If parsing throws, it logs and tries `ServiceErrorWrapper` the same way. The imported types have unclear names, and it is not obvious what the `2` argument configures. The wrappers are Kotlin classes with nullable properties, so the mapper needs Kotlin-aware reflection to fill them correctly.

I will build the mapper with `Moshi.Builder().add(KotlinJsonAdapterFactory()).build()`. This is the same construction I am putting into `ServiceErrorInterceptor`, `NetworkModule.provideMoshi` and the analytics mapper, so every path parses JSON the same way. `NO_ANNOTATIONS` lives on Moshi's `com.squareup.moshi.internal.Util`. I import it under the alias `LogLevelMap` so the call sites keep the three-argument `adapter(type, annotations, name)` form and change very little. Switching to the simpler `adapter(Class)` overload would be cleaner, but it reaches past this task. The three-argument overload takes a `Type`, not a `Class<T>`, so Kotlin cannot infer the adapter's type. I therefore pass it explicitly as `adapter<SystemErrorWrapper>` and `adapter<ServiceErrorWrapper>`.

The fallback order and the null checks stay the same. A test should check three cases. A body with a system error yields `SystemError` with the right code and description. A body that makes the system-error parse throw leads to the service-error parse, which yields `ServiceError`. A body that fails both parses should still return whatever the unchanged tail of the method returns.